The gaps screen's data flow is hard to read. Its comments point at short names that mean nothing to a reader: "p", "s", "s7.o_2.d", "y8.b_2", "y8.h_2.a", and even "line 84". Several local names are also misleading. A variable called jsonObject holds a JsonArray, and the returned list is just "result2". Anyone who tries to work out how gap stats are parsed has to decode all of this first. The comments and names should describe what the code really does, in terms a maintainer recognises, and the behaviour must stay exactly the same.

GapsScreenDataFlow takes a GapsApi.GapsData, reads its stats string and parses it as JSON. If stats is null, or the root has no "gaps", it returns an empty list. Otherwise it requires each gap value to be a JsonArray. Element 0 of each array is parsed as a long timestamp and element 1 as a duration string. The code builds timestamp pairs, filters them down to a short list, and formats each survivor into a GapsUseCase.GapsData.GapItem with date and time text.

The logic is fine. The problem is that the commentary refers to things by labels nobody can resolve. The field comment says input is "set by p before s runs". The real methods are create and invokeSuspend. The early-exit comment says the method returns "s7.o_2.d", but the value is CollectionsKt.emptyList(). The per-gap comment talks about "y8.b_2" and "y8.h_2.a" where it means JsonArray and JsonElementKt.getJsonArray. The timestamp comment cites "line 84", which breaks as soon as anything above it moves. It should point at the window comparison below that uses Date.getTime(). The comment in invoke also mentions "p".

The local names make it worse. The list that collects arrays is named jsonObjects, and its loop variable jsonObject is typed JsonArray. A reader could easily assume object semantics. I'll rename these to jsonArrays and jsonArray in both the collecting loop and the pairing loop. I'll also rename pairSize's source to match. result2 becomes gapItems, because it always holds either the formatted gap list or the empty list. I'm doing this by renaming and rewording, not restructuring. Pulling the parsing into helpers might read better, but it would risk changing exception behaviour, and the goal here is clarity with zero semantic drift.

The edge cases have to survive unchanged, and the comments should state them accurately. A null stats string, or a root without "gaps", still returns the empty list. A gap value that is not a JsonArray still ends in an exception. The code calls getJsonArray, and if that returns, the throw null raises NullPointerException. The new comment will say getJsonArray throws IllegalArgumentException, and I should confirm that against the serialization library before writing it down. A decimal timestamp still throws NumberFormatException from Long.parseLong. Durations still round half-up, so "12.5" gives 13 and "12.4" gives 12. longValueExact still throws ArithmeticException past the long range. None of the statements I'm touching change; only identifiers and comment text do.

The same kind of cleanup belongs in the sibling flows so the codebase reads consistently. In DashboardFlow, L$0, this$0, $request, j and str become input, useCase, request, captureIntervalInSecs and stats. In IssuesScreenDataFlow, the "p" and "a3.d_2" mentions become create and Verdict. VerdictOrderComparator's comment should name Verdict too. I should also search for other comments that still cite "p", "s" or those dotted short names, or that mention line numbers.

Since behaviour is meant to be identical, tests should pin down the existing outcomes so any accidental change shows up. A null stats value and a stats root lacking "gaps" should both yield an empty list. A non-array gap value should throw. A decimal timestamp should throw NumberFormatException. Durations "12.5" and "12.4" should become 13 and 12 seconds. A valid in-window gap should produce a GapItem with the expected start millis, duration and formatted text. Calling invoke twice with different inputs should parse each one independently, because create builds a fresh instance each time.